When loading covers fails, the cover list only shows a toast. The parent's pull-to-refresh spinner never stops, or the load-more footer keeps spinning and the page counter stays advanced. After a refresh, load-more can also stay marked as "no more data". Failures should end the loading state cleanly and let the user retry.

The request callback in CoverFragment handles success by branching on pageNumber. For page 1 it asks the parent VideoMixFragment to stopRefreshing and replaces the adapter items. For later pages it finishes the load-more footer. onError calls super.onError and then only shows the toast, so no indicator is ever dismissed. pageNumber was probably already incremented before the load-more request. That leaves it one page ahead, and the next attempt would skip a page.

I'll mirror the success branch in onError. On page 1 I notify the parent through the same instanceof check. Otherwise I decrement pageNumber and call refreshLayout.finishLoadMore(false), so the footer shows a failure without reporting no-more-data. On a successful first-page refresh I also call setNoMoreData(false). Otherwise a list that once hit the end would refuse further loads after a pull-to-refresh. Tests should cover three things: pageNumber returns to its previous value after a load-more error, the parent's refresh stops on a page-1 error, and load-more is enabled again after a refresh.